The mod's block and item tags only work in tests because the tests fill them in by hand; the husk tests, for example, put red sand into the red-sand tag themselves before running. The tags should come filled from the mod's own shipped tag data, so that red-sand behaviour, turret repair items and similar tag-driven features work without setup and can be adjusted with datapacks.

Right now c1_spawnEggSpawnsAConfiguredHuskThatTakesTheRedSandItStandsOn and c4_boulderHitsEachMobOnceClimbsAStepAndLeavesRedQuicksandOnRedSand both call TagInit.Blocks.RED_SAND.add with Blocks.f_49993_ before placing that block. So the tests never check that red sand is in the tag by default. If the shipped tag data were missing or mis-pathed, both tests would still pass. The real need is for the tag contents to come from data the mod ships, loaded the same way in the test world as in the game.

Once the tags resolve from shipped data, I drop the manual seeding from both husk tests. Then the spawn-egg test only passes if the husk really takes the red sand it stands on, and the boulder test only passes if red quicksand is really left on red sand. The same idea applies to the other tag-driven features. The shulker tests can look up a repair item through ForgeRegistries from the turret's repair tag, and can check that a shield shot puts the shield on cooldown. The rodling checker screen can cycle through the shipped item tags. Those other test files already carry their own changes; the tag data files still need theirs, and I should confirm every TagInit tag has a matching data file.